The generated GraphQL operation classes, including the push-token disable mutation, implement the Apollo Mutation and Query interfaces raw. Their wrapData takes and returns untyped objects and relies on an unchecked cast. Their builders have fields but no way to set them or build the operation. Callers cannot get typed results or build operations fluently. These classes should be properly typed and their builders usable.

Right now SdkPushTokenDisableMutation implements com.apollographql.apollo.api.Mutation with no type arguments. Its wrapData accepts any Operation.Data and returns Object after casting to Data. The existing comment admits that anything that is not a Data throws ClassCastException. Because the interface is raw, callers lose the result type and have to cast again themselves. Its Builder only declares public pushToken and platform fields, with no setters and no build method, so it can't do anything.

I'll parameterize the interface as Mutation<Data, Data, Operation.Variables> and narrow wrapData to take and return Data. Then the compiler does the checking the comment warned about, and that comment goes away. The remaining (Data) cast becomes redundant but harmless. I'll give Builder chained pushToken and platform setters plus build(). build() checks both fields with Utils.checkNotNull and the same "pushToken == null" / "platform == null" messages before calling the constructor. Both values feed non-null document variables, so a missing one should fail at build time, not later when the variables are written. The builder's platform is SocialProvider, the type the constructor expects.

The same treatment applies to PushTokenEnableMutation, PushTokenRegisterMutation and SdkUploadUrlsQuery. Enable and register also switch their platform type from MobileDevicePlatform to SocialProvider so they match. Tests should check that build() with a field left unset throws a NullPointerException carrying the expected message. A fully built instance should carry the given variables, and wrapData should hand back the same Data instance.